The preference helpers are hard to read because their names carry unclear numeric suffixes, such as ABTestPrefs.getString6 and getLong6. Callers should read A/B test preferences through plainly named accessors, so the code that loads cached test lists stays understandable and consistent with the rest of the renamed SDK API.

RemoteTestSource reads "join_abtest_testList" and "abtest_cachedTests" straight from prefs when useProvider is false. It goes through ABTestPrefs.getString6, which takes context, appKey, key and a default. The "6" suffix says nothing about what the method does. The same pattern shows up in AbTestUpdater, which uses getString6 and getLong6, and in ControlUpdateTask. The clearer choice is to give the helpers plain names, getString and getLong, and keep their signatures as they are. Adding wrappers beside the old names would leave two names for one thing.

This is a rename across the project. Every caller has to move together, or the build breaks. That includes the updater, the control task and probably more files. Other odd names are being cleaned up alongside it: openConnection becomes makeConnection, ReportTask.execute becomes runTask, and sdkHost becomes baseUrl. Behaviour should not change, so the defaults stay the same: empty string here, and null or "0" elsewhere. A test should check that getTestList still returns the stored list, and the empty default when nothing is stored, on the non-provider path.